Every time a filter tab is opened, the drop-down menu asks the adapter to build that menu's panel from scratch. Anything the user did inside the panel, such as scroll position or a half-made selection, is lost when it closes and reopens, and the panel view is rebuilt needlessly on each tap. Each tab's panel should be kept and shown again on later opens.

Right now open(position) calls close(), creates a new FrameLayout container, and calls mAdapter.getView(position, container) on every open, so each tap builds a fresh panel. The panel's state goes away with it. I want each panel requested from the adapter once, on its first open, and then reused. The simplest way is an array of Views indexed by menu position. I size it from adapter.getMenuCount() in setMenuAdapter, right where the tabs are built. That keeps the cache tied to the adapter's lifetime, so swapping adapters discards old panels. Recreating the whole popup would not help, since the panel is what holds the state. The class comment should say panels are fetched once and reused.

There are edge cases. If getView returns null, the null is stored and the adapter is asked again next time, and the existing null check still returns early. A cached panel still has the previous FrameLayout container as its parent. Adding it to the new container will fail unless it is detached first, or unless the container itself is kept. I need to look at the rest of open() and close() for where the panel gets added. A test should check that getView is called once per position across repeated opens, and again after a new adapter is set.